Several small files, such as the mounted-drive marker, the pid file and the port file, are written without making sure the writer is closed when the write itself fails. The lock-acquisition path also never closes the file it opens to take the lock. These leak file handles, which matters most on Windows, where open handles keep files locked. Every such file should be closed on all paths.

Today, when `writer.write(...)` throws in AppSettings, `writer.close()` is skipped. The IOException is then caught, either logged for the drive file or swallowed for the pid file, and the FileWriter is left open until garbage collection. The same pattern appears in MainServer when it writes the port file. Wrapping the write in try/finally closes the writer on both paths while keeping the existing outer catch and its logging. I avoid try-with-resources in case the source level is older; that still needs a check.

The lock method is trickier. Its finally block releases the lock `l`, and if release throws it throws a ShutdownRequest from inside the finally. That exception replaces any one already in flight, and the comment there says so. The file `f` behind the lock is never closed. If I put `f.close()` right after the release, it would be skipped whenever the release throws. So I nest the existing release logic in its own try and close `f` in an outer finally, guarded by a null check. A failed close is only logged, so it cannot mask the ShutdownRequest. Tests should check three things: the lock file gets closed whether release succeeds or fails, the "Unlock failed." ShutdownRequest still propagates, and the pid and port files hold only the current value after being written.